The same block that turns a company score string into a rating-bar value is copy-pasted across the hot-company list holder and several position and interview detail screens. The goal is one shared, consistent conversion, so that a fix in one place doesn't drift from the others. Null, empty or non-numeric scores must still show 0.

In GetCompanyHolder, and likewise in PositionDetailActivity, PositionDetailFulltimeActivity, InterviewInviteDetailActivity and InterviewInviteInternActivity, the score is converted the same way. There is an identical inline block that starts the rating at 0f. It checks TextUtils.isEmpty on the score, tries Float.parseFloat, and falls back to 0f on NumberFormatException before calling mRatingBar.setRating. Each copy carries the same comment. Duplicating it five times invites divergence.

I'll move the logic into a static helper on the existing Utils class, which already hosts small shared helpers like showToast. Each call site becomes a single setRating call. A new class or a model-level method doesn't fit as well: the score comes from different beans (getScore, getCpyScore), so a string-in, float-out helper suits all of them. Behaviour must stay the same. Null and empty give 0, unparseable text gives 0, and numeric strings parse as before. The mScoreTv text is untouched. Once a caller no longer uses TextUtils, its import should go; PositionDetailActivity clearly drops it, and the others need a look. Utils gains the import and needs adding where it isn't already imported. A unit test should cover null, "", "abc", and something like "4.5".